The album screen misbehaves in three ways. Its download switch always opens unchecked, even for albums already saved for offline use. Download progress from the music service never reaches the screen. In the side drawer, "Albums" just closes the screen and "My playlist" slot opens the wrong place. Albums should land on Home's albums tab and position 3 should open Settings, consistent with the other screens.

In AlbumActivity, the service connection stores `musicSrv` and sets `musicBound`, but it never registers this activity for playlist download callbacks, so download progress has nowhere to go. The download switch is enabled for active subscribers and gets a change listener, but its checked state is never set from the stored favourite. It therefore always starts off. I set it from `userLocalStore.isAlbumFav(ID)` before attaching the listener so the initial set does not trigger a download or removal. I register with `musicSrv.setPlaylistDownloadCallbacks(AlbumActivity.this)` as soon as the service binds. Whether it should be cleared on unbind needs a look in the service.

For the drawer, position 2 currently calls `finish()`. That returns to whatever screen opened this one, which may be Search or an artist page rather than albums. I start HomeActivity with CLEAR_TOP and SINGLE_TOP and the `isAlbum` extra instead, matching what SubscriptionActivity now does. Home probably has to read that extra in onNewIntent as well as on create. Position 3 should open SettingsActivity instead of MyPlaylistActivity. Tests should check that the switch reflects the stored favourite on open, that drawer position 2 starts Home with `isAlbum` true, and that position 3 starts Settings.